LaunchHelper is out of step with the reworked launch-reporting model. It stamps the launch time into a field the reports no longer read, and it expects the nested dispatcher callback type instead of the standalone PushActionCallback. Launch timing has to land where reporting picks it up.

Right now execute first checks for a null context or task and for a few other early-exit conditions. It then sets task.sendTime to the current time just before trying launchTask. CollectRequest is being reorganised: its timing fields become generic time1 and time2 slots. TimedActionCallbackTask moves from dispatchTime to time1, so the launch stamp should go into time2. CollectRequest.resetState also writes time2 when a launch falls back to opening the url, so the two stay consistent. Keeping a separate sendTime alongside would split one timestamp across two fields, and reporting would read the wrong one.

The callback parameter changes to the top-level PushActionCallback, which OverlayImpressionCallback already extends. Callers still passing PushActionDispatcher.PushActionCallback need a look. A test should check two things. With a valid context and task, time2 ends up close to the current time. With a null context or task, execute returns before any stamp is written.